Calling onVisibilityChanged(listener) on the generated LoginPasswordFormItem_ model does nothing. The setter returns the model for chaining but drops the listener, so it is never called when the row's visible percentage or size changes. Anyone who wants to track how much of the password form row is on screen gets no callbacks and no error. The listener should be kept on the model and called on each visibility change. It should also count toward model equality, the way the other listeners do, and it should be cleared on reset.

Right now the public onVisibilityChanged(OnModelVisibilityChangedListener) setter calls onMutation() and returns this without storing the argument. The lifecycle override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, viewHolder) only forwards to super. So a listener passed in is lost, and there is nothing to call when visibility changes. The field onModelVisibilityChangedListener_epoxyGeneratedModel already exists but is never written. The sibling listeners are all wired through a stored field: bound, unbound and visibility-state-changed.

I'll follow the same pattern as the visibility-state listener. The setter assigns the field after onMutation(), so the existing mutation checks still run first. The lifecycle override calls the listener if it is non-null, passing the model, the holder and the four measurements, and then still calls super. That keeps the base class behaviour and puts the listener before it, as the null check around the other listener suggests. Two other places need the field. equals should compare only whether the listener is null, not its identity. That matches how the other listeners are compared, so setting a new lambda on each build does not force a rebind, but adding or removing a listener does. reset() must also set the field to null next to the other listeners, or a reused model would keep a stale callback. hashCode probably needs the same null-or-not term so it stays consistent with equals, and I should look at that.

Tests should check four things. A listener set through the chained setter is called once per visibility change with the correct model, holder and values. No call is made, and nothing throws, when no listener is set. Two models that differ only in whether the listener is present are not equal. After reset() the listener is no longer called.